In the service order list, scrolling a long list can make a row for an order with no action buttons show the buttons of a different order. For example, "立即付款" can appear where it does not belong. Rows should show only their own order's operations, or none, so users don't act on the wrong order.

In onBindViewHolder, the operation list for a row is built only when status.getOrderBtn() is non-null and non-empty. In that case it creates an OrderOperationAdapter, a LinearLayoutManager and a click listener. There is no branch for a status without buttons. A recycled view holder therefore keeps whatever adapter mOrderOperationRecycler had from the order it last showed, and that stale adapter keeps rendering the old order's buttons. The existing comment already notes this gap.

The simplest fix is an else branch that clears the adapter on mOrderOperationRecycler. Passing an empty list to a new OrderOperationAdapter would also work, but clearing the adapter avoids an allocation per bind and shows nothing. Hiding the RecyclerView would mean having to restore visibility in the other branch. I'll also reword the comment to describe the new behaviour.

The test should load a mix of orders, some with buttons and some without, and scroll far enough that views get reused. It should check that the buttons of orders near the top, such as "立即付款", are gone once the list shows only button-less orders.